When loading a unit's topics fails (for example, the server is unreachable), the topic screen's progress bar keeps spinning forever and the user gets no feedback. A failed request should end the progress indicator, so the screen doesn't look stuck.

Right now TopicFragment's Volley request has an empty onErrorResponse, so when the request fails nothing touches topic_progressBar and it stays visible indefinitely. NewsFragment has the same gap, and its comment even says the error listener leaves the bar as is. I'll hide the bar in the error listener and show a short "Something went wrong..." toast, guarding the toast with a getActivity() null check because the fragment may already be detached when the error arrives. I'll do the same in NewsFragment so both screens behave alike.

In HomeTest I want a test that pins the progress behaviour for topics: start main, grab the unit list, stop the stub server so the next request fails, click the first unit, then wait until topic_progressBar becomes INVISIBLE. The news test additionally checks the toast text via ShadowToast; for topics, ending the progress is the essential guarantee.